SplashPresenter still imports LibApp, the DebugLog logger and AsyncTaskUtil from the old com.prinono.app.comm.lib package. The app is moving to the shared com.lanmenix.iot.common library. The splash screen should use that library so the old package can be retired, and its country-lookup logging should go through the common logger.

SplashPresenter runs the country lookup in an AsyncTaskUtil background callback. It calls GoogleMapManager.getCountryName and getCountryCode with LibApp.getAppContext(), stores the results in mCountryName and mCountryCode, and logs each one with DebugLog.d. All three helpers come from com.prinono.app.comm.lib. The other presenters and services are being switched to com.lanmenix.iot.common.LibApp, com.lanmenix.iot.common.utils.AsyncTaskUtil and com.lanmenix.iot.common.log.LogUtil, so this class has to follow.

The change is only in the imports and the two log calls. The old logger has no class of the same name in the new package, so DebugLog.d becomes LogUtil.d with the same message strings. I am not adding a wrapper around the old package, because that would keep the dependency alive. I still need to check that the new AsyncTaskUtil keeps the same callback contract (doInBackground(String...) returning Object, plus onPostExecute) and that the new LibApp.getAppContext() returns the same context. A build and a splash-screen run that logs the country name and code is the test that matters.